The base presenter has a public field named `fragmentManager`, but its type is `LoaderManager`, and subclasses use it only to restart and destroy loaders. The name misleads anyone reading the presenters. The field, its doc comment and every use should be renamed to describe a loader manager.

`BasePresenter<T>` holds the view, a `LoaderManager` field named `fragmentManager`, and a weak `contextRef`. `detachView` nulls all three. `SharePresenter` and `FeedbackPresenter` assign that field from a constructor or attach parameter. They call `restartLoader(...).forceLoad()` and `destroyLoader` on it. `FeedbackPresenter` already calls its incoming argument `loaderManager`, so the mismatch shows right at the assignment. The class Javadoc repeats the wrong term with "fragment manager".

I'll do a plain rename to `loaderManager` rather than change the type or add an accessor. The field is public and used directly by subclasses, so a rename alone keeps behavior the same. I'll update the doc comment and the assignment in `detachView`. In `SharePresenter` I'll also rename the constructor parameter and each use in `start`/`stop`. In `FeedbackPresenter` I'll rename the null-guarded use in `cancel` and the use in the submit path. Because the field is public, any other subclass or outside reader probably breaks at compile time, so I still need to search the project for other references. No runtime behavior changes, so a successful build plus the existing presenter tests is enough to confirm it.